The ad-rules helper lives in a package called `a.b.k` as class `v`, with several overloads all named `a` and one named `b`. Call sites in the splash, main and detail screens and in the tests can't be read without looking it up. The class and its methods should carry names that say what each rule does.

Today the splash screen decides whether to show the AdMob splash by calling `v.a(this, adTotalEntity, "AdMob", "splash", channel)`. That overload checks that the config is usable, that it has status 1, and that the launch count has reached the placement's start count. Other overloads of `a` return the visible own ads, build localized texts, and log a failed fetch, while `b` decides whether a config is usable at all. Because of the shared name, a reader can only tell which rule runs by checking the parameters' number and types. I am moving the class into `adlib` as `AdRules`. The methods become `isUsable`, `isThirdAdEnabled`, `visibleAds`, `localizedTexts` and `onFetchFailed`, and their bodies stay as they are.

I prefer renaming over adding wrappers around `v`, because wrappers would leave two names for one rule. Every importer has to switch over: the splash screen, `MainActivity`, `AdSaveCallback` (including its javadoc, and dropping the `Context` cast and import), and `AdTest`. There may be other importers I still need to check. The existing tests should keep pinning the same outcomes under the new names: refusal when both channel and version are hidden, and the status and launch-count threshold.